Parameter null checks in this animator listener, and across the related listener, mapper and setter classes, go through the unclear helper cq.Intrinsics with one-letter methods like g and f. These calls are hard to read and tie the code to an opaque helper. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

Right now every callback in RankAnimatorListener (start, end, cancel, repeat) first calls cq.Intrinsics.g on the animator with the name "animator". Only onAnimationEnd goes on to call fragment.notifyParentFragment. The same pattern shows up in other classes. Some use a fully qualified cq.Intrinsics.g, and others import cq.Intrinsics and call g, or call f on a returned expression value. Reading the call sites, g acts as the parameter null check and f as the expression-value check. I'm mapping g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f to checkNotNullExpressionValue.

I'm changing each call site, not wrapping cq.Intrinsics, because that keeps the indirection I'm trying to get rid of. Where cq.Intrinsics is imported, I swap the import. Where it is written inline, I add the kotlin import. cq.Lambda and the other cq or qp helpers are out of scope. The argument names and message strings stay exactly as they are. Whether cq.Intrinsics still has callers, and can be dropped, needs a look. A test should pin down that a null animator still throws and that notifyParentFragment still fires only on end, not on cancel.